After a successful stake, vote or claim, pressing back (or closing the success screen) returns to the screen that sent the request. That screen is still live, so pressing Proceed or Confirm again sends a second request. A success should take the place of the flow that led to it. Back should then go to the resources or staking dashboard, and each action should be sent only once. The amount chips should also fill whole shares: 25% of 250 TRX should stake 62, and the unstake chips on 50 staked TRX should give 12, 25, 37 and 50.

Today `stakeAmount` reads the amount form's state and calls `client.stake` with a fresh UUID, the staking id, the resource key and the plain-string amount. When the call returns a right result, it calls `controller.settings.navigate(AddSuccess(...))`, which pushes the success step on top of the resource-type screen and the amount form. Back from the success step therefore lands on the amount form, with its Proceed button enabled and its amount still filled in. One more tap stakes the same amount again. Nothing in the flow guards against that, and the backend simply records a second `staking-stake` action.

The cause is navigation, not the request itself, so I want to fix it in navigation. I could disable Proceed after a success, or clear the whole back stack, but both are worse. Disabling leaves a dead form on screen that the user still has to back out of. Clearing the stack would also drop the resources screen, which is where back should land. The success step should instead stand where the stake's steps stood. With `controller.settings.back()` followed by `replaceWith(AddSuccess(...))`, I expect the amount form to be popped and the resource-type screen to be swapped for the success step. Back or close from the success then returns to the resources. I still need to confirm that `back()` then `replaceWith` behaves that way when called in sequence inside the coroutine, and that the success's own Done or close path doesn't itself call `back()` in a way that now skips too far.

The failure path must stay as it is. Only `onRight` changes navigation, and `proceedLoading(false)` is still added after the call either way. A failed stake therefore leaves the form untouched, with loading cleared. I'll update the guess comment above `stakeAmount` to say why the success replaces the steps, so nobody turns it back into a plain navigate.

Vote and claim have the same shape. Probably the vote confirmation and the withdraw-reward confirmation each navigate to their success screen the same way. Both need the same back-then-replace treatment, so that back from `StakingVoteSuccessScreen` or `WithdrawRewardSuccessScreen` returns to the dashboard. The vote flow has both a vote screen and a confirm screen under the success, so I need to look at how many screens to drop there. The chips are a separate point. A quarter of 250 is 62.5, and a whole share means 62, so the percentage chips should probably cut the result to a whole number rather than keep the fraction. For unstaking 50 TRX, that gives 12, 25, 37 and 50. I'll check how the stake and unstake chip code builds its amounts and make both cut the same way.

The tests should pin down the behaviour the user sees, not the mechanics. For staking, on a 250 TRX wallet the test picks Energy, clicks the first chip and proceeds, then expects the success status block. After back, it expects the resources stake button to be present and the amount form's Proceed to be gone. The recorded actions should be exactly one `staking-stake` with resource `energy` and amount `62`. For unstaking, the test clicks each chip on the bandwidth unstake screen and waits, polling the looper, until the amount field shows 12, 25, 37 and 50 in turn.

For vote and claim, one test votes 30 for a validator, confirms, and sees the vote's success. Back should show the dashboard's claim button, with the vote button gone. The test then claims, confirms, sees the claim's success, goes back, and expects the dashboard again with no live withdraw confirmation. The backend should hold exactly two actions. The test needs `ViewGroup` to reach the chips by index.